In the login screen's handling of the server's login response, every integer field read from the JSON is wrapped in a needless (int) cast, even though optInt already returns an int. This happens for the user id and for the car id, user id, auto type id and brand id, in both places where the response is parsed. The casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make the parsing harder to read. The redundant casts should be cleaned up without changing what gets stored.

LoginActivity parses the login response in two places. One is inside a nested callback and the other is a flatter block that reads jsonObject. In both, it pulls the "user" object and then iterates the cars array. Each integer field is read with optInt and then cast with (int) before being passed to setId, setUserId, setAutoTypeId and setBrandId. optInt already returns a primitive int, so the cast does nothing at compile time or at runtime. It exists only as clutter, and static analysis flags it as redundant.

The fix is to drop the cast and keep everything else the same. I considered switching to getInt or adding null checks around userObject, but that would change behaviour. getInt throws when a key is missing, while optInt falls back to 0, and this cleanup should not alter how missing fields are handled. The values flowing into userInfo and CarInfo stay identical, and the string fields such as sex, brand and series are untouched. The same tidy-up belongs alongside other redundant casts in the project, for example the (View), (String) and (JSONObject) casts on values already typed by their source in CarPhotoActivity, SelectCityActivity, NewPackageActivity, ServiceActivity and AccountActivity. That way the warning category is cleared consistently rather than piecemeal.

The only edge case worth thinking about is the setter parameter types. If any of setId, setUserId, setAutoTypeId or setBrandId took a narrower type, the cast would not have mattered either, since it yields int. Since the cast target is int and optInt yields int, removing it cannot change overload resolution or the stored value, though a quick look at the CarInfo and user info setters confirms this. No new behaviour needs a test. An existing or simple parsing check should pin that a sample login response still populates the user id and each car's ids correctly, and that an absent integer key still produces 0.